The search results screen refers to its layout, views, toast text and permission-dialog strings by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or reordered, so the screen can quietly pick up the wrong view or string, or crash on a null view. The literals also hide which resource is meant. The screen should refer to every resource it uses by name, so it keeps working when resources change and a reader can see what each lookup targets. This matches the same cleanup being done across the other share screens.

Right now SearchResultActivity passes bare integers everywhere a resource is needed. It calls setContentView with a number, finds the toolbar, clear and send buttons, the selection bar and the recycler with numbers, and looks up the empty-state view from inside the background task with a number. The "select something first" toast and the storage permission dialog's title, message and both button labels also use numbers. Nothing in the class says what any of them point to.

The underlying problem is that these values are assigned by the resource compiler at build time. Any change to the app's resources can shift them. The code still compiles, but findViewById may then return null or a view of another type, and a string lookup may show unrelated text or throw. Because the literals carry no meaning, a reviewer also has no way to check that, for example, the view made visible when a search returns nothing really is the empty-text label.

I want the generated R class for the app package com.ralrovo.phoneswitch. The activity lives in com.evdadex.share.activity, so it needs an explicit import of that R. I am not using getIdentifier with string names, because that is slower and turns typos into runtime nulls rather than compile errors. I am also not putting the numbers into a constants class, because that keeps them fixed while the real values move. Named R references fail at compile time if a resource is missing, and they always resolve to the current value.

The risky part is mapping each number to the right name. The layout has to declare views with those IDs and the right types: a Toolbar for search_toolbar, a RecyclerView for search_recycler, and the clear and send controls. emptyLayout is bound to the selection bar, not the empty-text view, and that needs a look against how it is used, so the meaning does not change by accident. Nothing else should change: the Toast duration, the grid span of 3, the suggestion authority and the dialog listeners all stay as they are. The other share screens and the gallery adapter get the same treatment; ImagePriview and FileTransferAdapter each need their own import, ReceivedFilesActivityNew already refers to R, and each needs the matching names present in its resources.

A test should launch the activity with a query and check that the toolbar and recycler inflate non-null and the title equals the query. With a search that returns no audio categories, the empty text should become visible. Pressing send with nothing selected should show the select-first string. The permission dialog should show the expected title, message and button labels. A lint rule against integer literals passed where a resource is expected would stop this from coming back.